The list view holders (journeys, transfers, service times, stop search results) look up their child views through a separate `app.attrs.ViewIds` holder instead of the layout ids Android already generates. That adds a second naming layer that has to match the layouts by hand. It hides where an id really comes from and makes the view code harder to follow. I want these screens to refer to their layout views directly. Nothing visible should change: the same fields filled, the same colours and the same show/hide rules for the countdown and the repeated-vehicle rows.

In JourneyViewHolder every lookup goes through `ViewIds`: `remainingTimeTextView`, `routeTextView`, `startingTimeTextView`, `arrivalTimeTextView`, `durationTextView` and `journeyConnector`. The `init` block tints `remainingTimeTextView` with the style's primary colour once per holder. `bind` resets the route, start, arrival and connector views to VISIBLE. It shows "(Nm)" only when `diff` is at least 1 and below 3600000, and makes the countdown INVISIBLE otherwise. It fills the text fields, strips "in." from the duration, and gives the route badge a mutated copy of `bg_service_item_new` with the style's stroke and fill. The file already imports `com.calrofen.edinburghbustimes.R` for that drawable, so generated resources are used side by side with the `ViewIds` indirection.

The problem is that indirection. I can't tell from these call sites what `ViewIds` adds beyond a second name for each layout id. Each field probably just forwards to an `R.id` value, which means every new view needs an entry in two places. An entry that points at the wrong id would only fail at runtime in `findViewById`. Using `R.id` directly lets the compiler and the IDE tie each lookup to the layout that declares it.

The same swap applies to TransferViewHolder, ServiceTimesViewHolder (the `timeTextView1..3`, `platformTextView1..3`, destination, service and placeholder views) and StopSearchAdapter (`styleIcon`, `styleIconContainer`, `stopName`, `stopCode`). Further files likely use it too, and I need to find every reference. Once nothing imports it, `ViewIds` itself can probably go, but I still have to check whether anything else uses it. I could wrap `R.id` in some other helper or move to view binding instead. But replacing `ViewIds.x` with `R.id.x` one for one keeps each change mechanical and easy to review, and leaves the binding logic alone.

The main risk is naming. Each `R.id` name I write has to be declared in the layout each holder inflates, and `ViewIds` may have mapped a field to an id with a different name. I have to check each mapping before relying on the same name. Nullability stays as it is. The connector lookups and the countdown lookups in `bind` keep their `?.`, though the `init` block looks up the countdown without it. The other lookups stay non-null, so a missing view would still crash, as it does today. The countdown edge stays the same: a `diff` of exactly 3600000 or more, or below 1, hides the text but keeps its space. The Transfer holder's INVISIBLE branch for a repeated `vehicleId` also stays as it is.

I'm not touching the time arithmetic or the drawable handling. The `mutate()` call before `setStroke` and `setColor` still keeps per-row colours off the shared drawable, and the duration replace still turns "25min." into "25m". This is only a change in where the ids come from.

A test should inflate each holder's real layout and bind sample data. It should check that every looked-up view is found and filled, and that the route text is tinted. It should show "(Nm)" for a start a few minutes ahead and leave the countdown INVISIBLE for a start more than an hour away or already passed. It should turn "25min." into "25m". For TransferViewHolder, it should hide the route, times, connector and countdown when `previousId` equals the journey's `vehicleId`. For StopSearchAdapter, it should hide the stop code when the style does not show times, and show and fill it when it does. A successful compile with `ViewIds` gone is a check in its own right.